The app reads the current app language through two parallel `LocaleUtil` helpers, and screens disagree on which one they call. Language-dependent behaviour should come from one helper everywhere. That includes the on-screen-text encoding check in device settings. Otherwise screens can disagree about the language.

In `DeviceSettingsActivity`, the encoding check calls `LocaleUtil.getLanguage2` in two branches. For `eCharEncoding` 2 or 3, it returns true only when the language equals "zh-cn" ignoring case, or starts with "en". The `eCharEncoding` 0 branch reads the language the same way. An empty value returns false in both branches. Login, register, user verify, picture settings, the pre-position views, the card adapter and `DeviceIntentHelper` all make the same `getLanguage2` call. So I am switching every call site to `getLanguage` together, rather than patching only this screen. Moving one screen alone would leave a split, which is the problem I am trying to remove.

The main risk is the string format. Callers compare against lowercase hyphenated values like "zh-cn", "en" and "zh". `RegisterActivity` also builds a `LangType` constant by stripping "-us" and passing the result to `valueOf`, which throws for an unmatched language. I still need to confirm that `getLanguage` returns that same lowercase, hyphen-separated form, and whether `getLanguage2` can then go.

A test should pin down the encoding check:
- a zh-CN locale gives true for encodings 2 and 3
- an en-US locale gives true for encodings 2 and 3
- another language gives false
- an empty language gives false